The news card list crashes when an item arrives with an empty communities list, because the card always reads the first community's name. Such items should render normally and simply show no game/community name instead of taking down the screen.

In NewsCardAdapter, each card sets tv_game_type from item.communities?.get(0)?.name. The safe-call only guards against communities being null. When the backend sends an empty list, get(0) throws IndexOutOfBoundsException while the row is being bound. The comment above the line already admits this. Only the first community's name is ever shown, so the fix needs to keep that and only change what happens for an empty list.

I'll swap get(0) for firstOrNull(). That returns null for an empty list, and the existing ?.name chain then passes null to setText, leaving the label empty. I prefer this to wrapping the call in a size check or try/catch because it stays one expression and reads clearly. The same indexing habit appears in SearchCommunityFragment's share text and in ArticleDetailFragment's setGameName, so those get the equivalent getOrNull(0) treatment. A test should bind items with a null list, an empty list, and a non-empty list, and check that no exception is thrown and the shown text is empty, empty, and the first community's name.